The order-return screen's hotline button dials through the app-local phone helper. Other screens are moving phone dialing, screen metrics and app-version lookups onto the shared yunjicore phone utilities. This screen should use the shared dialer too, so every call path behaves the same way.

Right now ACT_OrderReturn imports com.prirarix.obleto.utils.PhoneUtil, and its click listener calls PhoneUtil.openCallPhone with the activity and the telephone number. That is its only use of the local class in this file. The same migration is under way elsewhere: LogisticsInfoFootView switches openCallPhone to PhoneUtils.dialPhone, and other classes move getScreenHeight and the app-version lookup to the yunjicore PhoneUtils. So the fix here is to swap the import and call PhoneUtils.dialPhone with the same two arguments.

Because nothing else in this file uses PhoneUtil, I can replace the import outright. Some other files still call PhoneUtil for getScreenWidth or getCity, and they have to keep both imports. I should still check whether dialPhone handles an empty or null telephone the same way openCallPhone did, for example whether it opens the dialer or places the call directly. A test should tap the call button and confirm the dialer opens with the number.